ImageCacheManager sometimes loses cache state. When an invalidation flag change and a cache key change run close together, one of them can overwrite the other. The result is a stale cacheKey or a wrong shouldInvalidate value. Both changes should always end up in the cache info.

Both setters launch on GlobalScope. After persisting to preferenceStorage, each one writes _cacheInfo by reading _cacheInfo.value, copying it with one field changed, and assigning it back. These coroutines can run at the same time on different threads. If the key coroutine and the invalidation coroutine both read the same snapshot, the later assignment drops the other's field. That is a lost-update race on the MutableStateFlow.

I could serialize these writes with a Mutex or a single-threaded dispatcher. It is simpler to use MutableStateFlow.update, which retries compareAndSet until the transform applies to the current value. That fits here because each copy call is pure and cheap, so a retry does no harm. I need to import kotlinx.coroutines.flow.update. A test should fire both setters concurrently many times and check that the final cacheInfo reflects both the new key and the expected shouldInvalidate.